Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id. MatchTest and SettingsTest also each build Fight and give it window focus in their own way. These copies should be shared through the common test host, so the tests stay consistent and easier to maintain.

Right now SinglePlayerTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest and MatchTest each have the same helper. MatchTest also has a private fight(Intent) that builds Fight, calls windowFocusChanged(true) and returns the activity. SettingsTest inlines those same steps with an ActivityController. The copies can drift apart. The focus step matters because on a device it is what builds the red finisher, so any test that forgets it would be testing a screen that is not fully set up.

Host already collects shared test helpers such as idle, press and started. So I'll move text and fight into Host as package-private statics and drop the local copies. Each test then uses a static import (or Host.fight in SettingsTest). In SinglePlayerTest that means importing Host.text and dropping the TextView import, which is no longer used. No behaviour should change. The existing tests should still pass as they are, and that is the check.